When a DeleteEditText is detached from its window and attached again, for example inside a RecyclerView, a ViewPager or after a fragment transaction, its clear icon disappears for good and tapping that area no longer clears the text. The icon and the tap-to-clear behaviour should come back whenever the view is re-attached.

Right now onDetachedFromWindow nulls both deleteBounds and deleteDrawable, and the comment there admits the icon never returns. Nothing puts them back, so once a view is detached and reattached it has lost its end drawable. The touch handling probably checks those fields too, so taps on the end area do nothing. I don't want to stop clearing on detach, since that would change existing behaviour. Instead I'll keep the original end drawable in an immutable initialDeleteDrawable taken when the view is built, and restore it in onAttachedToWindow.

On attach I also need to rebuild deleteBounds. I'll copy the drawable's bounds and offset them to the right edge, centred vertically, using the view's width and height, then call setEditTextDrawable to push the icon back into the compound drawables. It is worth checking that this offset matches what onSizeChanged computes. On first attach the width may still be 0, so onSizeChanged probably has to fix the bounds later. If no end drawable was set in XML, initialDeleteDrawable is null and the bounds stay null, which is fine. A test should detach and reattach the view, then check that the end drawable is present and that a tap inside its area clears the text.